The UI tests for Home and for contacts and call logs each set up a signed-up user and start the app the same way, and each keeps its own private copy of that code. The copies cover which preference values sign-up leaves behind, and how the launcher opens Home and waits until the SDK is logged in and the user's number is online on the test server. When that sequence changes, every copy has to be edited the same way. A single shared definition is wanted, so that each test says only "a signed-up user starts the app" and the sequence stays consistent everywhere.

Today HomeTest's @Before writes three preferences through a PreferenceProvider on the Robolectric application: mobile_number set to "+" plus Wallet.NUMBER, subscribeID set to Wallet.NUMBER, and passwordFromResponse set to "s3cret". Its private start() runs Launch.launcher(), takes the next Home with Launch.next, waits for AppConfig.loggedIn and for sdk.online to contain the user's number, then runs Launch.idle(). ContactsAndCallLogsTest repeats both pieces almost word for word. In behaviour they are the same.

Launch already holds the shared start-up helpers: servers(), launcher(), next(), idle(). It is the natural home for both pieces. I will add a signedUp() that writes the three preferences and a home(sdk) that performs the start sequence and returns the Home. home needs the SdkServer because the wait condition reads sdk.online. Each test calls Launch.signedUp() in @Before and Launch.home(sdk) in its test methods. I keep the two as separate calls and do not fold the preferences into home(). ContactsAndCallLogsTest seeds the call log database between setup and start, and a signed-up state that is independent of launching keeps that order clear. A base test class would also work, but a static helper fits how Launch is already used.

With this, HomeTest no longer needs its imports of AppConfig, PreferenceProvider, RuntimeEnvironment or the static waitFor. Launch gains the PreferenceProvider import and calls Wallet.waitFor. ContactsAndCallLogsTest drops AppConfig and PreferenceProvider. It probably still needs RuntimeEnvironment for its DBHandler, and I need to check whether its waitFor import is still used. Separately, the wrapper tests CSPstnTest and CSCallTest each define the same until(what, condition) and await(action) loops. I will move those into Peer. The public until(condition) will delegate to a labelled until, which makes its failure message "no condition met". I will add a Peer.await(received, action) that removes and returns the first matching intent. The two tests then import Peer.until and forward await to it.

No assertion changes. The tests should pass exactly as before, since the wait condition and the order of launcher, next and idle are unchanged. What the run needs to confirm is that the signed-up preferences are still in place before the launcher starts, so Home is still reached without sign-up screens. It also needs to confirm that the SIP registration check and the page counts in HomeTest still hold.